Page-statistics codes are passed to strPageTime as bare integer literals, such as 1046 for the cart page. The same pages are spread across many activities and layouts, so each number's meaning is unclear, it is easy to mistype, and a code cannot be reused or found reliably. The page codes should be referenced by readable names in one central place, while the values reported stay exactly the same.

Today, CartActivity builds its ShopCartListPackage in two places and calls setPageTime(strPageTime(1046, pageStatisticsTime)) in both. Only a Chinese comment says this is the cart page. Other screens follow the same pattern with their own literals: 1047 for cart edit, 1043 for shelf, 1045 for shop display, 1057, 1062, 1063 and 1073. Nothing ties these numbers together, so a duplicate or wrong code would go unnoticed.

I'll use named constants in a PageStatistics class under the utils package, imported wherever strPageTime is called. In this file both call sites will use PageStatistics.CARTACTIVITY. I'm choosing static constants over an enum because strPageTime already takes the int, so its signature stays as it is. The main risk is a constant whose value differs from the literal it replaces, since that would quietly change the reported statistics. Each constant has to keep the exact number it replaces: 1046 for CARTACTIVITY, and the other values likewise. The other listed screens need the same replacement, and I still need to search for any remaining bare codes. A simple test should assert each constant's value, so the codes the server receives cannot drift.